Several test packages each carry their own copy of the same small Robolectric helpers: opening a screen, unwrapping a list's rows, and fetching a page's HTML. The copies drift apart in name and behaviour. The tests should use one shared set of these helpers so they stay consistent.

This ticket test imports `open` and `rows` from the package-local `TicketScreens`, along with `grab`, `next`, `row`, `signIn`, `text` and `waitForNext`. The same two helpers probably exist again in `TopicTesting` and `StartApp`. `StartApp` keeps a private `rows` that unwraps a `HeaderViewListAdapter`. Page fetching appears under three names: `http`, `fetch` and `OlderSteps.page`. I am moving the generic helpers into a common `Screens` class under the testing package. Here that means pointing the `open` and `rows` imports at it. The ticket-specific steps stay in `TicketScreens`, because they encode flows and not general plumbing.

I am not keeping the copies in `TicketScreens` as forwarders. That would leave two names for one thing. The shared `rows` has to unwrap header adapters exactly as the `StartApp` version does, or lists with headers would report the wrong rows. I still need to check that `Screens.open` behaves like the old `TicketScreens.open`. The existing tests passing unchanged is the check.